Several Android view classes in this part of the app, among them the user directory info panel, the contact list adapter, the in-call button grid and the background call view, are indented with tab characters. The project's other Java sources use four spaces. Because of this, diffs in these files look noisy, editors show them with inconsistent alignment, and future edits tend to mix tabs and spaces. The wanted outcome is that these files follow the project's four-space indentation, with no change in behaviour, API or layout at runtime. Reviews of later functional changes will then show only real edits.

Right now UserDirectoryInfo indents every member and statement with tabs. It declares three final TextView fields: presence, statusMessage and email. Its constructor sets vertical orientation and creates each line through addLine. addLine applies padding equal to four times the display density, plus compound-drawable padding, and adds the line at full width with wrap-content height. updateLayout looks up an XMPPContact through the application's contact manager, but only when the ContactInfo has a non-empty IMP id. It shows presence with a status icon and text when that contact exists and hides it otherwise. It then delegates to show, which hides a line whenever its text is empty. All of that logic is fine. The only problem is that the whitespace is tabs while the project convention is four spaces.

The cause is just inconsistent formatting, probably from an editor set to tabs when these classes were written. The same tab style appears in ContactListAdapter, IncallGrid and BackgroundCall, so I am fixing them together rather than one at a time. Each file gets the same mechanical treatment: every leading tab becomes four spaces.

I considered reformatting with a full code formatter instead. A formatter would likely also rewrap long lines, such as the setCompoundDrawablesWithIntrinsicBounds call, and could reorder or rejoin the continuation line of the findContactByXmppUri chain. That would mix style opinions into a change meant to be whitespace-only. So I am doing a plain tab-to-space conversion that preserves nesting depth. A continuation line indented five tabs becomes twenty spaces. Nothing else moves: the Javadoc text, the blank lines between members, the field order and every expression stay as they are.

The edge cases are small. Javadoc blocks start with a tab followed by a space before the asterisk, and they must keep that single alignment space after conversion. I also need to make sure no tab survives in the middle of a line, although in these files tabs only appear as leading indentation. I should check the other files in the set that still use tabs and convert them the same way. If the build or IDE has a formatting config that still prefers tabs, that config needs a look. Otherwise the files will drift back.

No behavioural test is needed, since the compiled bytecode should be identical. What should hold is this: the project still compiles, a whitespace-insensitive comparison of each file against its previous state shows no difference, and no line in the touched files begins with a tab. If there is a style check in the build, it is the right place to enforce that last point going forward.